In MeshNetworkManager, the parameter that names which device we are looking for is called `targetISP` in several places. These include the public methods `queryDeviceNetwork`, `queryDevices`, `loginByCloud` and `loginByLocal`, and the private helpers they go through. The value is a device identifier, not an internet service provider, so the name misleads anyone reading or calling these methods, especially where it gets hashed or compared against `getDeviceId()`. Please rename it everywhere in this class so the name matches what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Today a string named `targetISP` flows from the public entry points down into the private helpers. The public entry points are `queryDeviceNetwork`, `queryDevices`, `refreshDevices` (which passes an empty string), `loginByCloud` and `loginByLocal`. The private helpers are `buildNetworkQuery`, `getDevices`, `loadDevices` and `discoverAndLogin`. Along the way the value is packed into `NetworkQueryInfo`, and in `loadDevices` it is MD5-hexed through `DataCodec.md5Hex` unless it is null or empty. In `discoverAndLogin` it is compared with `TextUtils.equals` against `d.getDeviceId()`. Every use treats it as a device id, so "ISP" is simply the wrong word. It makes readers wonder whether an internet provider string is involved in matching.

The fix is a pure rename to `targetDeviceId`. I'm keeping it consistent across all the methods so a reader can follow one name from caller to comparison. I considered a more precise split, such as separate names for the raw form and the hashed form, since `loginByLocal` hashes before calling `discoverAndLogin` and `loginByCloud` doesn't. But the existing comment in `discoverAndLogin` already explains that the caller chooses the form. Splitting names would mean restructuring signatures, which goes beyond what's asked. The local `targetId` in `loadDevices` already names the hashed value, so that part is fine.

Comments that mention `targetISP` need updating too. These are the note in `loadDevices` about null or empty input becoming a null id, the note in `discoverAndLogin` about raw versus MD5 hex, and the note in `refreshDevices` about an empty value meaning no specific device is awaited. Leaving them would recreate the confusion.

Edge cases are only about not changing behaviour. The null-or-empty check in `loadDevices` must keep exactly the same condition. The lambda in `buildNetworkQuery` must still pass the value as the first `NetworkQueryInfo` argument. `loginByLocal` must still hash its argument before delegating. Parameter order stays the same everywhere, and `refreshDevices` still passes `""` with a null network id.

Renaming a Java parameter doesn't break callers, since Java calls are positional. So the public methods' call sites elsewhere shouldn't need edits, and Kotlin callers can't use named arguments on Java methods, so they won't need edits either. It's probably worth a quick search for "ISP" in other files to see whether `NetworkQueryInfo` or callers use the same misleading name. Those can be handled separately and need not block this.

No new tests are strictly needed for a rename. If anything, existing tests covering `loginByLocal` versus `loginByCloud` should still show that discovery filters on the MD5 hex id in the local case and on the raw id in the cloud case. `loadDevices` should still treat an empty id as matching any master or non-mesh device. A compile plus those tests confirms nothing shifted.